The watch fragment now gets its dependencies injected from the activity's component when it attaches. It needs a watch-state marker, and nothing on the activity side can supply one. MusicActivity should serve as that marker so the watch page can be injected and open without a missing dependency.

Right now MusicActivity extends BaseComponentActivity and implements only NavigationHost. The new injection path runs from BaseWatchFragment.onAttach through injectWatchFragment, and it assigns the fetched activity straight to fragment.watchStateMarker. The field is probably typed as WatchStateMarker, so the activity has to be one for that assignment to type-check.

I could build a separate marker object in the component instead. The injection code already treats the activity itself as the marker, though, in the same way that NavigationHost lets the tab bar cast back to the activity. So the simplest fit is to add the interface to the class declaration and import it. I still need to check whether WatchStateMarker declares any methods. If it is only a marker, nothing else in the activity changes. A test should show that attaching a WatchFragment to MusicActivity leaves its watchStateMarker equal to the activity.